The history list page (recently played and frequently played songs) has fallen out of step with its activity and the shared play-service base. The list callback still uses old names for the binding, the play service and the active play-source check, and it reads the activity's labels and source type, which are private there. It does not build, and the activity fills the adapter directly instead of going through the callback. The page should build again and behave like the album song list page: blank state, manage flag and now-playing markers driven from the current play mode.

Right now the callback wraps both branches in `Xjsf3MineHistoryListActivity.run { ... }`, a scope function on the class name rather than on the instance it was handed. The actual work already goes through `activity.`, so the wrapper adds nothing. Inside, it reads `activity.mBinding`, `activity.songPlayService` and `PlayMode.PlaySourceHolder.playlist`. The activity and base class now expose `binding` and `playService`, and the active mode lives in `PlayModeManager.mode`. The album observer is being moved to those same names, so I follow it rather than adding compatibility aliases on the activity for the old ones.

I scope both branches with `activity.run` and switch to `binding`, `playService` and `PlayModeManager.mode`. I compare against `activity.playSourceType`, which becomes `PlayMode.MINE_HISTORY` in the activity. The old comparison was against a separate holder constant, which no longer matches anything. The activity also has to make `doneLabel` and `playSourceType` public, and `initObserver` should call `HistoryListCallback(this, 1)` instead of `setList`. That way the empty-state handling and the play markers actually run.

The behaviour I want to keep is narrow. An empty history only swaps visibility, with `ilBlank` visible and `recyclerView` invisible, and it does not submit, so the adapter keeps its old list. Each item's manage flag is true only while the header's `tvMoreAction` text equals `doneLabel`. `editSelect` starts false and `like` is true. Play markers are set only when the current mode equals the page's source type. With no service, `curSong` is null, so no item matches and `playing` falls back to false. `getEditAdapter()` is still called here, while the activity now holds `adapter`, so I need to check that the accessor still exists.

A test should cover three cases. First, empty input shows the blank view and leaves the adapter untouched. Second, a non-empty list with the matching mode marks exactly the song whose `wyId` equals the current song's, with `playing` following `isPlaying()`. Third, a non-matching mode leaves every item with `playSong` and `playing` false. Kind 0 should still reach `refreshPlayState` with the passed song.